The passage-scoring code in the individual results adapter uses two flags whose names mean the opposite of what they hold. "unAtmpt" is true when a sub-question was attempted, and "incorrect" is true when the attempted ones were correct. This makes the icon logic hard to read and easy to break. The flags should carry names that match their meaning, and the icons shown must not change.

When a passage has no responses of its own, the adapter walks its sub-questions. It skips any that are unvisited or have no responses. For each attempted one it sets the first flag to true. It sets the second flag to true if that sub-question is correct. On the first wrong one it sets the second flag to false and stops the scan. Afterwards, the first flag being true means something was attempted, and the second flag being true then picks the correct icon. So "unAtmpt" really means "attempted" and "incorrect" really means "all attempted were correct". Anyone reading the check "if (incorrect)" before showing the tick would take it backwards.

I am renaming the flags to attempted and allCorrect, and updating the comments that refer to them. I am not inverting the values to fit the old names. That would mean flipping every assignment and both checks, which gives more places to slip. The behaviour has to stay exactly the same: an empty passage still shows the unattempted icon, a passage whose attempts are all correct shows the tick, and one wrong attempt gives the cross. A test should pin those three cases, plus [correct, wrong] giving the cross.